The vocabulary sync payload is read through several differently named preference accessors (getSyncDataJson, getSyncDataVocabQues, getVocabSyncJson, syncDataJson) across screens. The notebook-add callback should read the same stored payload that the practice screens write, through one consistent accessor, so words added from the notebook see current sync data.

Today NotebookAddCallback reads the vocabulary sync JSON through getPrefs().getSyncDataJson(). If the string is non-empty it parses it into SyncDataVocabQues with Gson; if it is empty it leaves syncDataVocabQuesObject null. The practice result screen writes this same payload with setSyncDataVocabQues, and other screens read it under still other names. With that many accessor names, it is hard to tell whether they all reach the same stored value. The notebook path should read exactly what the practice flow writes. The fix is to move every caller onto one accessor, getSynchronized()/setSynchronized(), rather than keep a thin alias for each old name.

In this file only the two reads change. The empty check still leaves the object null, and the surrounding try still returns without adding when parsing fails. The other callers move to the same accessor: the practice result and question fragments and MoreVocabFragment. I also need to check that the preferences class exposes getSynchronized and that any remaining callers of the old names are updated so the build stays clean. A test should confirm that a payload saved by the practice result screen is parsed here, and that an empty string leaves the object null.